Closing the supermarket search in SuperMarketFragment can crash the app. The swap back to the top content runs 100 ms after dismiss(), and if the fragment's view has been destroyed by then, requireView() throws. The delayed step should quietly do nothing when the view is gone.

Right now dismiss() hides the keyboard using the search EditText, then posts a block to a Handler with a 100 ms delay. That block calls requireView() to make llTopContent visible and llToolbarSearchV2 gone. The doc comment already states the requirement that the view must still exist when the block runs. Nothing enforces it, though. If the user leaves the screen or the fragment is torn down inside that window, requireView() throws IllegalStateException.

The smallest fix is to check `view` at the top of the posted lambda and return@postDelayed when it is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That would mean storing the Handler and the Runnable in fields, which is more change than this needs. The immediate requireView() call before the post runs synchronously while dismiss() is executing, so I leave it alone, though whether dismiss() can be reached without a view still needs a look. I will update the comment to say the block does nothing once the view is gone. A test should destroy the view before the delay elapses and assert there is no crash. A second test should confirm that with a live view, the visibility swap still happens.